Two catalog-screen defects need fixing, with tests that pin them down. First, the page indicator subtracts every hidden folder entry from the cursor's number, so an item placed before a folder gets a wrong or negative number. Second, long titles stop scrolling too early, because the overflow is measured in the main font while the title is drawn in the large font.

Right now the page indicator counts every entry whose flags mask to 64 and subtracts that whole count from cursor + 1. A folder that comes after the cursor still lowers the displayed number. The total, names minus two minus skipped, is correct, but the position should only drop for skipped entries at indices below the cursor. So I'll keep a second counter inside the same loop and leave pageTotal alone. Both canvases, GameScreen and MainCanvas, have the same bug and both need the fix. The header overflow width has a similar split: it is measured with fontMain but the title is drawn large. It should use fontLarge and the same clip widths, 89 for GameScreen and 180 for MainCanvas.

The shared CatalogJobs test should check that headerWidth equals the large-font width minus the clip width for the screen in use. MainCanvasTest therefore needs headerWidth mapped to messageWidth. To cover the indicator, I'll go back to the root, open the item that sits before the folder, and assert "1/2". The folder-open test now opens a different row, so its open call changes too.